The data class that records each quote character found in a message is called SysBolBean. That name is unclear and says nothing about what it holds. It should be renamed so readers of reduxStringContentStyle and anyone else using it can see at once that it represents a quote.

reduxStringContentStyle scans the content for the straight quote and both curly quotes. For each one it records a SysBolBean with a type (1 for straight, 2 for curly) and the character's index. Those entries go into a mutable list named quotes, which is later used to pair quotes by position. The class's own doc comment already describes it as a quote in a message, so the name is the only thing out of step. I'll rename it to QuoteBean and leave its fields and their meaning alone. A rename keeps behaviour identical, and I don't want to touch the pairing logic at the same time.

Here, both the list's element type and the constructor call need updating. Other files that reference SysBolBean still need a search, since any leftover reference will fail to compile. No new test is strictly needed. An existing check that styling of quoted text is unchanged would confirm nothing regressed.